The multi-purpose callback class that serves item clicks, activity results and tab clicks is very hard to read. Its dispatch fields are named `a` and `b_3`, and its locals are names like `i2`, `this$02`, `baseQuickAdapter4`, `data2`, `type4`, `j0` and `b0`. Anyone checking the file-selection toggle, the album selection limits or the PDF import has to decode every variable first. I want the names to say what they hold and the comments to match. Behaviour, dialog and toast texts, and the constructor's argument order must all stay exactly as they are.

This class implements three callback interfaces and chooses a branch from an int fixed at construction. In `onItemClick`, tag 21 handles the album grid and every other tag falls to the file-edit branch. `onActivityResult` only has the default branch, which imports a PDF. `onTabClick` ignores the tag and casts the stored object to `MainActivity`. All of this works. The problem is that the two fields are `a` and `b_3`, and the two switch-based methods copy them into `i`/`i2` and `obj`/`obj2`. The bodies are also full of numbered throwaway names, so the class doc and the inline comments have to keep explaining which letter means what.

My plan is a pure rename. `a` becomes `tag` and `b_3` becomes `target`. The constructor parameters take the same names and keep their order, `(Object target, int tag)`, so existing call sites still compile if they pass positionally. I considered splitting the class into one small class per interface, which the switch structure invites. That would touch every construction site and change how instances are shared between callbacks. It is a larger, riskier change than readability needs, so I'm not doing it here.

Inside the methods I name things by role. The click index becomes `position`. The cast receivers become `activity` and `album`. The repeated adapter reads get distinct names: `fileAdapter`, `currentAdapter`, `listAdapter`, `imageAdapter`, `changedAdapter` and `countAdapter`. The running total becomes `selectedCount` and the limit check uses `picked`. In the import path, the names become `uri`, `mimeType`, `parts`, `subtype`, `cacheDir`, `cacheFolder`, `stamp`, `copy`, `buffer`, `dotIndex` and `extension`. There are three locals that read a static index (`FileEditActivity.defaultIndex`, `AlbumActivity.initialMediaIndex`, `ImportPdfActivity.defaultIndex`) and are never used. I drop them. The target has already been cast to that class, so the class is loaded and dropping the reads changes nothing. Comments that said "position i", "b0" or "target" get the new words.

There are edge cases I must not disturb. The string arguments to `c.l` and `c.J`, such as "this$0", "mAdapter", "mDataBinding" and "vAlbumImageAdapter", are messages and stay untouched even though the locals are renamed. The user-facing texts also stay byte-for-byte, as does the ordering of the album checks: the `pendingCount` check runs before the 30 cap, and deselecting always passes. I also keep the deliberate double read of the adapter list in the file-edit toggle. In `onActivityResult`, the `requireNonNull` on the MIME type and the `get(1)` on the split parts keep their current failure modes. I'm renaming, not fixing.

Because `tag` and `target` are public fields, any other code that reads `a_2.a` or `a_2.b_3` directly breaks at compile time. I still need to search the project for such uses and for reflection or keep rules that refer to those names. The sibling runnable dispatcher with fields `a`, `b`, `c_3` and `d` probably deserves the same treatment for consistency, renamed to `kind`, `first`, `second` and `third`.

Tests should pin the behaviour, not the names. For the default tag, toggling an item should flip its `selected` flag. The label should read "已选择N个文件", and "全选" should stay while the selected count is below the list size. For tag 21, picking at `pendingCount` should show the limit dialog, and 30 picks should refuse the next with the toast. For the import, a non-pdf subtype should end at "请选择PDF格式文件", and a pdf copy should reach `importPdf` with the cached path.